Searching collections by partial title is broken. The "title contains" query in the collection DAO interface is not valid SQLite as written, so it fails to run and nothing comes back. Users typing part of a title, such as "Comet", should get every matching collection.

SQL_SELECT_COLLECTION_LIKE currently ends with `WHERE title LIKE %?%`. SQLite does not accept the bare percent signs around the placeholder, so the statement most likely fails to compile as soon as rawQuery is handed it. The wildcards need to be string literals joined to the bound value. One option is to move the percent signs into the Java code and bind "%" + term + "%". I prefer `'%' || ? || '%'` because it keeps the query self-contained. Every caller then passes only the raw search text, and the constant can still be used directly with rawQuery. I should check whether any caller already wraps the term in percent signs; otherwise the wildcards would be doubled. The columns returned (_id, title, volumes, writer) stay as they are.

Whatever matching rules SQLite's LIKE applies to the bound term will carry through to this search. A test should run the constant through rawQuery with "Comet" and pin down that "Blue Comet" is returned as column 1 and that the result holds exactly one row.